The click bridges and listener interfaces use an unclear return type, k_2 from package yh, and return k_2.a. That makes the adapter callback contracts hard to read and hard to call from Kotlin. They should plainly return kotlin's Unit, with no change to behaviour.

ItemClickBridge implements IssueAdapter.ItemClickListener. Its onItemClick forwards the position and view to holder.postViewEvent and then returns k_2.a. The interface declares k_2 as its return type. Nobody can tell what k_2 means without digging, even though it clearly serves as the "no value" result of a Kotlin-style callback. The fix is to use kotlin.Unit and return Unit.INSTANCE. Changing to void instead would break the listener's shape for Kotlin lambdas, so I keep it returning Unit.

This class can't change on its own, because the return type of onItemClick has to match IssueAdapter.ItemClickListener. That interface, the other IssueAdapter's IssueListener, IssueClickBridge, and the MagazineAdapter listeners all move to Unit together. Every import of yh.k_2 has to go, or the build will catch a mismatch. A test should check that onItemClick still calls postViewEvent with the same position and view, and that it returns Unit.INSTANCE.